The binding classes take their layout ids from separate `LayoutIds` holders, some imported from `resources` and some from `res`, under names that do not always match the layout files. They should use the app's own generated layout ids, so every binding inflates the layout it names.

Right now `ComplaintFormBinding.inflateWithComponent` passes `LayoutIds.complaint_form` to `inflateInternal`, with a null parent and no attach. `LayoutIds` is imported from a `resources` package, and other bindings import it from `res` and use camelCase names like `cardList` and `webViewScreen`. That leaves two unrelated holders of ids that can drift away from what the resource compiler generates. The app's `R` class in `id.evdabex.aca` is the authoritative source, so I switch the import to `id.evdabex.aca.R` and use `R.layout.complaint_form`. The null parent and the false attach flag stay the same.

I apply the same swap across the sibling bindings, mapping camelCase names to the snake_case file names, for example `iconRow` to `icon_row`. Whether the `res` and `resources` holders can then be deleted still needs a look. A test should inflate each binding and check that its root is the expected layout.